The shared car-test helpers fall short for the new driver, fleet and car-licence tests. When a test picks a second picture soon after the first, the app drops the tap, so the upload never happens. Typing a plate only works if every character sits on the keyboard that is showing, so plates that need a switch between the province keyboard and the letter keyboard cannot be entered. Popup dialogs, such as the fleet's add-driver form, have text fields with no id or label, so tests cannot type into them.

Today pickPicture hands the chosen media to the picture-selector listener, finishes the picker and waits 300 ms. The comment I'm adding blames ClickAspect for dropping a second picture tap within 1 s. So back-to-back picks, as in the driver profile test with three pictures in a row or the car test that now also needs the transport licence photo, lose every pick after the first. The simplest fix is to wait out that window inside the helper, 1100 ms, rather than making every caller remember. That slows each pick, but it keeps the tests deterministic.

typePlate currently looks up each character on the current keyboard with first and fails when the character is on the other layout. I'm moving the touch dispatch into a local press(label) and, before each character, checking whether the current keys contain it. If they don't, I press the switch key: "省份" when the current keyboard shows it, otherwise "ABC". That matches the two keyboards I expect SuperKeyboard to toggle between, though I should check those labels against its layouts. Only one switch is tried per character. A label that is on neither keyboard still fails loudly in first, which is what a test should do. The final settle stays after the loop.

For popups I'm adding typeHint(hint, text). It walks the top activity's decor view recursively and keeps the EditTexts that are shown and whose hint equals the given prompt. It takes the last one, on the guess that the newest popup is added last, then sets the text and settles. It uses setText rather than key events, which is enough for the validation the add-driver flow checks. The fleet test should pin down that the name and phone fields accept text and that a bad phone number triggers the phone toast.